The camera state observer in ActivityTask still reads camera state through opaque names (w.e_2, w.f, fields a and b). This makes the error and recovery handling hard to follow or review. The camera state, its error, and the error code should be readable under descriptive names, with no change in behaviour.

Right now case 2 of ActivityTask casts the observed object to w.e_2, reads its error from field b, and reads the code from w.f.a. Later it compares the state's a field with 3 to decide when to clear cameraFailed and reset the aim mode. The logic is fine, but the names say nothing about what they hold, and the latch comment also has to speak of "state.a". I'm renaming the types to camera.CameraState and camera.StateError, with fields type, error and code. I'm not reworking the odd error-code condition, which is true for every code except 3, because that would change behaviour and belongs in its own change. The comment switches to state.type so it stays accurate.

Other files change too. The type declarations have to move into a camera package with the renamed fields, and every other reader of these classes needs updating, which still needs a check across the project. A test should confirm that an error latches cameraFailed only once, and that a state with type 3 clears it and resets the aim mode to POINT_NEUTRAL, exactly as before.